In the banner ad loader, the method that loads the native ad carries an unclear "2" suffix. This suggests a second or alternative loader that does not exist. It should have a plain, descriptive name so readers can follow the init-then-load flow without guessing what the suffix means.

Right now `BannerAdLoader` loads through `loadNativeAd2`. It is called from two places: from the init success callback, guarded by `isSdkReady` so a repeated success does not start a second load, and from `initSdkIfNeededThenLoad` when the SDK is already ready. The method parses `positionId` and stops if the parser returns 0. The "2" suffix adds nothing, and it is unclear why it is there. I want to rename it to `loadNativeAd` and update both call sites, leaving the behaviour, guards and comments exactly as they are.

The method is public and final, so other classes might call it by the old name. I still need to search the project for external references and update any I find. I also need to check that no `loadNativeAd` already exists in this class or in `ADBannerLoader` that the new name would clash with or overload. No behaviour changes, so a test should only confirm that the load still runs once after init succeeds and directly when the SDK is already ready.